The email/password login call still uses the old Ktor client style, where the typed response and the body go into `post<T>` and `body =`. That style does not compile against the Ktor 2 client the project is moving to. Login must keep sending the same JSON request and parsing `LoginApiResponse` on the new version.

Right now `LoginWithEmailPasswordSuspend` builds the login URL from `apiEndpointProvider` and calls `client.post<LoginApiResponse>(url)`. It sets the JSON content type and assigns `body = request`, with no authorization header. In Ktor 2 the generic `post<T>` no longer deserializes, and the `body` property setter is gone. Instead the request body goes through `setBody`, and the response is read with `.body<T>()` from `io.ktor.client.call`. So I switch to a plain `post(url)`, use `setBody(request)` inside the block, and call `.body<LoginApiResponse>()` on the result. I add the two imports this needs.

The third-party login and user-profile calls need the same change, so all requests move together. I keep the content type, the missing authorization header, and the `handleResponse(response)` call exactly as they are. A test should check that a successful login still deserializes `LoginApiResponse`, token included. It should also check that a failed response still reaches `handleResponse`, where a 401 code is thrown as `AuthorisationException`.